If the user rotates the screen or leaves the app while a forgot-password request is running, the result toast is lost or the callback breaks, because the page is no longer attached to an activity. The user should still see the failure or confirmation message whenever the answer arrives.

When the forgot-password request finishes, the callback shows a toast. An empty response shows "Invalid username or password". Otherwise the message comes from the "notificationMessage" field of the JSON. Both toasts take their context from getActivity(). After a rotation, the fragment that started the request is detached and getActivity() probably returns null, so Toast.makeText can fail or show nothing. The callback already holds the progress dialog, and that dialog still has a context. I'll build both toasts from dialog.getContext() and leave getActivity() alone. Adding an isAdded() guard would just drop the message, which is the current bug.

The login, change-password and register screens get the same treatment. Where they have to touch fragment state afterward, they guard with isAdded(). This path only shows a toast, so it needs no guard. The test should start a forgot-password request, rotate, then wait for the "Instructions to reset your password were sent to …" toast.